Preferences and toggle state are to be read and written through explicit getter and setter methods rather than Kotlin properties, so that these interfaces share one accessor style. The menu screen's flashlight toggle must keep loading and saving the same stored flag.

Right now MenuFragmentViewModel seeds vibrationObservableField from prefsHelper.flashlightUnlocked. An OnPropertyChangedCallback in init then assigns the field's value back to that property, with null saved as false. The preference helper's accessors are being changed to explicit methods. Kotlin probably will not map property syntax onto those methods, so this class has to call the getter for the initial value and the setter inside the callback. I could keep a property-style shim on the helper, but that would leave two ways to reach the same value, and the point is one style. The field name says vibration while it mirrors the flashlight flag. That naming is unclear, but it lies outside this change, so I leave it.

The same rewrite is needed in SoundsFragmentViewModel for musicUnlocked and in PolicyDialog for privacyAccept. Every implementer and caller of StateView also needs a look, since its checked property becomes getChecked and setChecked. A test should check that the field starts at the stored flashlight value. It should also check that setting true, false and null stores true, false and false.